Each Robolectric job test, LoginJobTest among them, leaves the app it drove running when the test ends. Whatever one test starts can carry over into the next and cause failures that depend on test order. Every test should begin from a stopped app, so results stay independent.

Today LoginJobTest drives the app through AppDriver, from the start screen through login to MainActivity, with the token stored. It never shuts that app down afterwards. The same is true of the other job test classes: Home, Start, Chat, Live, Find, Mine and Notice. Whatever AppDriver keeps alive, such as activities, scheduled work or driver-held state, probably stays in place when the next test runs. That is worse now that tests like NoticeJobTest gain a second case that also logs in.

I'll give each class a JUnit @After method that calls AppDriver.stop(). Teardown then runs even when a test fails partway, which per-test cleanup calls inside each test would not guarantee. I'm putting the hook in each test class rather than in a shared base class or rule. That keeps each class self-contained, in line with how they are written now.

AppDriver.stop() itself still needs a look. It must stop the app even if the test never got past launch, and it must be safe to call when nothing is running.

To check the fix, the tests should pass both on their own and in any order within a class.